The network-resource base class's overridable method that supplies the API call has a name that does not say what it returns, and its observe callback parameter is named differently from what the rest of the code expects. Rename these so call sites read clearly, and update every subclass and caller across the data models so everything still compiles.

In this file, addContact and editContact each build an anonymous NetworkBoundResource subclass. They override createCall to return a Flowable from groupListRepo, either addContactInGroup or editContact, and then observe the result. The base class is probably renaming the abstract hook to getApiFlowable because the method hands back the API Flowable rather than making a call. Kotlin overrides must match the name exactly, so every subclass has to follow, including the anonymous objects here. A deprecated alias that forwards the old name would keep things compiling, but it leaves two names for one hook.

Both observe calls in this file pass the lambda as a trailing argument, so the rename of observe's parameter from listener to observer does not touch them. Callers that pass it by name, such as the ones in CallControlDataModel, do need updating. The compiler will catch any subclass or caller I miss. Behaviour does not change, so a test only needs to confirm that addContact and editContact still post their results.